The click-handler accessor on our list holders and adapters is named differently from class to class: getItemClickListener, getOnItemClick, getListener and so on. Callers can't rely on one name. Everything that exposes the item click callback should answer to the same getter/setter pair, getClickHandler and setClickHandler, so shared code can wire clicks uniformly.

In LabelHolder the click callback is exposed through getItemClickListener/setItemClickListener, and the bound click lambda calls getItemClickListener() when the click happens. Sibling classes use the same callback shape, a Function1 over ClickEvent, under other names: getOnItemClick in DeviceFolderViewHolder, getListener in RecycleBinHolder, and getItemClickListener in the adapters. Since these are @Override methods, the interface they implement is being renamed too. So I rename the accessors to getClickHandler/setClickHandler and leave the backing field itemClickListener alone. An internal field name isn't part of the contract, and keeping it makes the change smaller.

The click path must still read the handler at click time, not at bind time. Otherwise a handler set after bind would stop receiving events. So the lambda calls getClickHandler() inside onItemClicked. The setter keeps its null check. Every implementer and every external caller of the old names has to move together, or the build breaks; other call sites probably still need a look. A test should set a handler after bind, click, and check that it receives an ItemClickEvent carrying the bound item.